UploaderPagePresenter overrides hooks from FeedAdBinder under names that no longer match the base class. The other feed presenters have moved to the unified lifecycle hook names. This presenter should do the same so it compiles again and its restore, adapter and refresh behaviour keeps working.

Right now UploaderPagePresenter overrides createAdapterPresenter, restorePageData and supportsRefresh. Each sits under an @Override annotation, so if FeedAdBinder drops those names the class stops compiling. If an annotation were missing, the methods would just stop being called. The sibling presenters are moving to a shared set of names: HomeFeedPresenter, WatchHistoryPresenter, FeedPresenter and SearchPresenter all implement onAttach, and HomeFeedPresenter uses createAdapter and isPlacementEnabled. So the simplest fix is to rename in place rather than add bridging methods that forward to the old ones.

The bodies stay as they are. createAdapter still returns createPageAdapter(). onAttach still rebuilds from the tab only when pageModel.getTab() is non-null and has items, without starting a load. isPlacementEnabled keeps returning false. I still need to confirm that isPlacementEnabled really means the same as the old supportsRefresh, since its name points to ad placement. A test should check that onAttach with a populated tab calls showTab, and that an empty or null tab leaves the view alone.